The parameter names on two methods of WebServiceApi don't match what the values actually are. In getUpDateFile, the argument sent as "ReceiveTime" is called dSTART. In upload4AndroidEntity, the two offsets are named offset1 and offset2 and are sent as "offset" and "fileLength". The argument named filepath is not a path: its string content is base64-encoded and sent as the data stream. Callers misread these signatures, so the names should describe what each value means. Behaviour should stay exactly the same.

Right now getUpDateFile takes a string called dSTART and sends it under the service parameter name "ReceiveTime". upload4AndroidEntity takes offset1 and offset2, which end up in the "offset" and "fileLength" slots. It also takes filepath, whose bytes are base64-encoded through Base64Util.encodeBytes and sent as "dataStream". Nothing reads a file from that path. Its string content becomes the payload. The Javadoc works around the offset names by spelling out which one goes where. These names are the whole problem: anyone calling with a real file path would upload the path text, not the file contents.

I'll rename in place rather than add new overloads or wrappers. The types and positions stay the same, so every existing call site still compiles and binds the same arguments. The new names are receiveTime, offset, fileLength and data; the first three match the wire parameter names. Because the names now say which offset is which, the sentence in the upload Javadoc that maps the offsets goes away. The note that exceptions are logged and swallowed stays. I'm not touching the order of values in setParametersValue, the function names, the parameter name arrays or the base64 step.

Callers pass arguments by position in Java, so no other file needs to change. Call sites that pass a path into upload4AndroidEntity still need a look, because they probably upload the wrong thing. That is a separate bug. A test should confirm that the request gets the same parameter names and values, in the same order, as before.